The answer detail screen crashes or misbehaves in several edge cases. It crashes when replying to a comment whose author info is missing, when a comment page comes back without a page list, and when loading the next answer returns an empty list. Moving to the next answer can load its comments from a stale page instead of the first. Switching between agree and oppose sends the new vote even when cancelling the old one failed, and the agree icon can show stale state. The screen should tolerate these responses and keep votes consistent.

Several callbacks in AnswerDetailActivity dereference server data without checking it. In the reply path, once typeId matches the answer id, the hint is built from selectComment.getUserMsg().getName(). A comment with no user attached throws there, before isReply is set or the input gets focus. An empty name in the hint is the right fallback. It keeps the reply flow working, and refusing the reply just because the display name is missing would be worse.

The refresh and load-more callbacks guard the part that reads the page number and appends results. The later check that decides whether more pages exist reads getArraylist() unguarded, so a response with no arraylist throws at that point. I'll add a null test to that condition. A missing arraylist then falls into the else branch and calls loadMoreFinish(false, false). That treats the list as exhausted, which matches the fact that there is nothing more to show. This covers both the refresh and the load-more callbacks.

initData passes pageNumber to getCommentList. That is also the path used when we move to the next answer: the next-answer callback replaces answer, bumps currentAnswerIndex and calls initData again. By then pageNumber holds whatever page the previous answer's comments reached, so the new answer's comments can start mid-stream. The refresh callback is what loads the first page, so initData should always request page 1. The refresh callback then sets pageNumber from the response where it is present. I'll fix the doc comment on initData too, since it currently says the current pageNumber is used. The same next-answer callback checks that getResult() is non-null and then calls get(0). An empty list passes that check and throws, so I'll also require a size greater than zero. When there is no next answer, the body is skipped.

The vote toggling is the subtler part. To switch from oppose to agree, the code first cancels the oppose. Inside that callback it clears the oppose state on success, then always sends addPrise for agree. The agree-to-oppose switch has the same shape. If the cancel fails, we still add the new vote. The server could then hold both votes while the UI shows the old one. The existing comments already say the add is sequenced after the cancel on purpose. So the fix is to stop at the failure point: when errCode isn't 10000 or resultValue is null, return false and skip the add. I'd rather not push the add outside the callback, because that would lose the ordering those comments rely on.

In the agree-cancel branch, updatePriseImage runs before setAgreeState(null). The image is therefore drawn from the old agree state and stays highlighted. Swapping the two calls makes the redraw reflect the cleared state. The oppose-cancel branch already clears the state before redrawing, so this just makes the two branches match. I should still check how the caller treats the false return, to be sure it means "not handled" and doesn't trigger anything unexpected.

Tests should pin several cases. A reply to a comment with a null user must not crash and must still set reply mode. Refresh and load-more responses with a null arraylist must end loading with no further pages. A next-answer response with an empty result list must leave the current answer in place. After paging comments on one answer and advancing, the request must ask for page 1. A failed cancel must not be followed by an add request, and after a successful agree cancel the agree icon must render as cleared.